Two test classes each hold back a live request from the app and later release it to the stub server, but they do it differently. The shopping test copies bytes both ways on loose background threads and only gives up after waiting for the worker, so an exchange may run on too long or leave threads behind. Both tests should hold and answer a request the same way, so that releasing one ends cleanly and predictably.

Today `hold` in the shopping test sets a 5000 ms accept timeout on its own `ServerSocket` and returns the accepted socket. `release` then opens a socket to the stub host and starts two `pipe` threads that each `transferTo` one side into the other. It then joins the worker for up to 5000 ms and closes `held` afterwards. Nothing rewrites the request, so a keep-alive connection probably stays open after the answer. Then the pipe threads keep running until a socket closes, and the join may use up the whole timeout. The health jobs test already has private `held` and `answer` helpers that do better. They read the whole request until a short read timeout, change `Connection: keep-alive` to `Connection: close`, forward it, and copy the stub's answer back inside a try-with-resources that closes both sockets.

I'm moving those two helpers into `TestServer` as public statics and calling them from both tests. That is better than giving the shopping test its own fixed copy of the pipe code. In `hold`, the accept becomes `TestServer.held(server)`, which keeps the 5000 ms accept timeout. In `release`, the thread pair and the `IOException` import go away in favour of `TestServer.answer(held, …)` with the stub host property, followed by the join and a main-looper idle. The health jobs test drops its private copies and unused imports. The shopping test should still show that the worker thread waiting in `HttpTransportSE` finishes once the held request is answered.